On the multi-video edit page, the order button opens the "show order" bottom sheet, but nothing in the sheet works. No videos are listed, and its confirm and cancel buttons do nothing. Users have no way to change the order in which their chosen clips are joined. The sheet should list the selected videos in their current order and let a long press drag one to a new place. Confirming should apply that order so the preview and the final composed video use it. Cancelling should only close the sheet.

Right now the bottom dialog built for the order button sets `layoutId` to `R.layout.dialog_show_order`. Its `k0` callback ignores both arguments and just returns true. So the sheet inflates and shows, but `rvOrder` never gets an adapter, and `ivConfirm` and `ivCancel` have no click listeners. The feature is a shell. The fix belongs in that callback: cast the binding it receives to `DialogShowOrderBinding` and hand it, along with the `Dialog`, to a small setup method. That keeps the dialog builder readable.

For the data, the view model already exposes an order list through `initOrderList()`. I use that rather than reading the path list straight from the fragment, so the ordering state stays in one place. I show it with the project's `CommonAdapter<String>` and an `item_order` row layout, which avoids writing a bespoke adapter for a one-line row. One thing still needs a look. Swapping entries only updates the adapter's data if `submitList` keeps the same list instance and does not copy it. If it copies, the visible order and `orderList` would drift apart.

For reordering, `ItemTouchHelper` with a `SimpleCallback` is the natural choice. Its default long-press drag matches the "long press to move" behaviour, so no custom gesture code is needed. I give it drag directions LEFT or RIGHT, because the rows are probably laid out horizontally, and zero swipe directions so nothing can be swiped away. `onSwiped` stays empty. In `onMove` I swap the two positions in `orderList` and call `notifyItemMoved`. The helper reports each step as the dragged row crosses its neighbour, so swapping pairwise is enough, even for a long drag across several rows. One edge case is `bindingAdapterPosition` returning no position during a layout pass. That is unlikely while a drag is in progress, but it is worth keeping in mind.

Confirm is wired to `VideoTypeEditClickListener(this, dialog)`. It should write the new order into the path list and rebuild the preview, so the compose step uses it, and then dismiss the sheet. I still need to check that it really does all of that. Cancel only calls `dialog.dismiss()`. Because `onMove` mutates the view model's list directly, cancel only discards the reorder if `initOrderList()` rebuilds that list from the path list each time the sheet opens. I need to confirm that, or a cancelled drag could leak into the next opening.

Alongside this, the video and audio pickers now start with request codes 1001 and 1002, so their picks return through `onActivityResult`. That affects how the editor's test harness reaches the page. It does not change the order sheet itself.

The test should replace the old check, which only asserted that `rvOrder` exists, with real behaviour. It gives the two videos distinguishable contents, opens the sheet, and long-presses row 0. It then drags that row horizontally past row 1, idling the main looper so the long-press timeout fires, and clicks `ivConfirm`. It should assert that the sheet's dialog is gone and that the composed output has the second video's bytes ahead of the first. That pins down the whole path: drag, confirm, path list, compose.